Making a video needs a working ffmpeg installed from the app's assets. The install task should copy that binary the same way the app's other assets are copied. It should also recognise an installed build by the SHA-1 that the table of known builds is keyed on, so an unknown or stale binary gets replaced.

Today `doInBackground` first checks `file.exists()` and then `isUnsupportedAbi()`. If that check is true and the file cannot be deleted, it returns false. If no file is there, it copies `abi/ffmpeg` out of the assets and makes it executable. `isUnsupportedAbi` passes `AppShared.describeFile(...)` to `CpuArch.fromValue`, but `fromValue` compares its argument with SHA-1 strings. A description of the file can never match, so I need the file's SHA-1 instead, from `sha1OfPath`. For the copy I want `copyAssetToFile`, the helper that `FileUtils.copyAssets` already uses for the fonts, rather than a separate binary copier. Whether `copyBinaryFromAssets` and `describeFile` are still used anywhere needs a look.

No `CpuArch` entry has a pinned hash yet, so `fromValue` always returns `NONE`. That means an existing ffmpeg is deleted and copied again on every run, which matches the enum's stated intent. The hash is only taken when the file exists, because `file.exists()` short-circuits first. The generic copy probably does not keep permissions, so the `canExecute`/`setExecutable` step stays. A test should pin down three cases: a fresh install ends up executable, an existing binary is replaced, and a failed delete returns false.